When adding goods to the cart from the product list, the success or failure message goes through an unclear helper, a0_2.r, from an unrelated map library package, fed a stray "getContext(...)" string. The message should come from the project's own toast utility using the item view's context, so the code is readable and maintainable.

Right now AddToCartListener.onAddShoppingCartListener hands goodsView, the literal "getContext(...)" and the chosen message to a0_2.r. That helper comes from a com.amap package, and its name says nothing about what it does. Judging by its arguments, it probably shows a toast on the view's context. The same pattern shows up in the other product adapters, which I'm moving to the toolkit's showToast extension. Here I'll call com.seldetra.toolkit.ToastTools.showToast with goodsView.getContext() directly, since this class is Java and can't use the extension nicely. I also drop the a0_2 import.

The message selection stays exactly as it is: z picks "已加入购物车" on success and "加入购物车失败" otherwise, and the count argument i is still ignored. I still need to check that ToastTools.showToast takes a Context and a String. A test should confirm that the right toast appears for true and for false, whatever the count is.